Two problems with editing parts on the canvas. First, when a part is removed by choosing the empty first row of its spinner, its image goes blank but the view apparently still behaves as an active part, which can get in the way of dragging the parts that remain. A removed part should be fully switched off. Second, when zoom is locked, a two-finger gesture does not start from the part's current position: a one-finger drag done just before the second finger lands can be lost. Every locked gesture should start from the matrix the part has at the moment the second finger goes down.

In each spinner's position-0 branch, MainActivity clears `selectedView` if that part was selected, disables the part's selector image and nulls the bitmaps of both the image and the selector. The part's main ImageView (`img_Barrel`, `img_Mag`, `img_Grip`, `img_Revolver`, `img_Trigger`, `img_Silencer`) stays enabled. Touch routing probably looks at more than the bitmap, so an empty but enabled view may still take part in a drag. The fix is to disable the main image too, in all six branches, next to the selector call. The comment there should then say that both the image and the selector are disabled.

The gesture bug is in `ACTION_POINTER_DOWN`. Right now `helper.savedMatrix.set(helper.matrix)` is called only inside the `!helper.isZoomLocked` block, together with `oldDist` and `midPoint`. With zoom locked, `savedMatrix` keeps whatever it held from `ACTION_DOWN`. Each move rebuilds the matrix from `savedMatrix`, so any one-finger translation between the first finger and the second is thrown away once the two-finger mode starts. The snapshot belongs with the mode switch. I'll move it into the `spacing(event) > 10f` block that follows, so it happens no matter which lock is set. `oldDist` and the midpoint stay under the zoom-free guard, since only scaling needs them, and the comment should say so. I'm not adding a separate snapshot in the locked branch, because that would duplicate the spacing check and could drift from it.

Edge cases: when the spacing is 10 px or less, mode stays DRAG and nothing is snapshotted, as before. When both rotation and zoom are locked, the two-finger moves should leave the matrix exactly where it was at the second finger, including any translation from just before. Rotation should pivot around the view's measured centre. Scaling should pivot on the midpoint of the two fingers.

For tests, the row-zero test should use a part other than the barrel, the trigger for example. After it is removed, I'll pick the revolver, drag, and check that the revolver's helper (index 3 in the test's helper list) gets a translation of (30, -20). Another helper, index 5, must stay at identity. A new test needs four checks on the barrel:
- With rotation locked, two moves give a 1.5 scale about (140, 100), not a compounded scale.
- With zoom locked, a quarter turn across two moves gives a 90° rotation about the view's centre.
- A one-finger drag of 20 px, then a second finger and a move with no change, keeps translate(20, 0).
- With both locks on, twisting and spreading leaves that translation untouched.